The response handler for referral and FCM requests writes its debug messages through an unclear helper, `f_2.K`, that lives in an unrelated androidx savedstate package. Debug logging across the ads handler code should go through one clearly named logger owned by the engine. That makes log calls readable and stops them depending on an unrelated library class.

Today `ResultHandler` imports `androidx.savedstate.f_2` and calls `f_2.K` in two places. One is the default branch of the error callback, which logs "response referal Failed app launch 1" before setting a flag on `state.settings`. The other is the default branch of the success callback, which logs "response referal success" before calling `parseReferalData`. Nothing in the name says this is logging. The same pattern shows up in `MasterRequestCallback`, `VersionResponseHandler` and `MainActivity`, so all of them move to `EngineLog.debug` together. `ResultHandler` sits in `engine.app.adshandler`, the same package as `EngineLog`, so I only drop the savedstate import and do not add a new one.

I leave the message text and the flow of both callbacks as they are. That includes the `FALSE` settings call and the parse calls. Only the logging target changes. I still need to check that no other caller in the project uses `f_2.K` before that helper can go. A test should confirm that both default branches still log their message and still run their side effects in the same order.